Three things in the add-text tool's font, size and colour tools are broken. Tapping a font in the full-screen font list does not change the font of the selected text. Choosing the All fonts tab while offline, before the Google font catalogue has ever been fetched, fails instead of showing the empty-list placeholder. The full-screen font list, the size ruler and the colour picker open squeezed, without enough room to show their rows. They should apply the chosen font, show the placeholder when there is nothing to list, and open large enough to be usable.

TextToolsPanel exposes two views that the overlays use to place and size themselves. One is panelView, which the colour picker sizes itself from. The other is editorView, which the full-screen font list uses. Both are currently set to the tools RecyclerView (text_tools_recycler), the same view held as toolsRecycler and toolBar. That strip is short. Anything that measures its space from the strip's position gets very little height, which fits the font list, the size ruler and the colour picker all opening cramped. I want panelView to point at toolContainer, the tool page container, so the colour picker covers it and everything below. I want editorView to be host.view, the editor's canvas, so the full-screen font list covers the canvas and everything below it. I'll update the field comments to say this. The other option is to keep pointing at the recycler and pad the overlays with fixed extra height, but that hides the wrong anchor instead of fixing it.

The font row click is a separate problem. FontAdapter declares its own public field called listener, of type FontSelectionListener. It extends BaseListAdapter, and the base class probably has a listener of its own, of type ItemClickCallback. If the row click goes through the base field while the picker sets the subclass field, or the other way round, the click never reaches TextToolsPanel. I still need to confirm the exact path. Removing the duplicate field from FontAdapter leaves one listener. FontLongClickListener reads adapter.listener and casts it to FontCallbackHolder, so its local variable type has to become ItemClickCallback.

The offline crash comes from ItemStore.filter. The All list stays null until the Google catalogue is stored, and filter dereferences its source without checking it. I'll make a null source return a new empty ArrayList. The subcategory and script filtering below then never sees null. The adapter reports zero items, and the empty container can show its placeholder. Fixing this in filter covers every caller. Guarding only in the tab-switch code would leave any other caller open to the same failure.

The test fixture EditorFixture builds session.view but never attaches it. Now that editorView is that view, anything measuring its position needs it to be in the hierarchy. So the fixture should add it to root at index 0, behind the panel.

In TextEditingTest I'll add a helper that opens the font browser. It adds text, types "Hello", taps btn_choose_font_category, and finds the browser in overlayParent by its "don_t_close" tag. The first test takes item 0 from the FontAdapter, clicks that row's view holder, and asserts that the same object is the first entry in the selected TextOverlay's fontInfo values. The second test clears the active network, sets FontUtils.cachedGoogleFonts to null, and checks the ALL category tab. After settling, fonts_rv should have zero items and empty_container exactly one child.

The third test covers the room. The font list should lay out more than four rows. After going back and tapping font_size, the ruler RecyclerView should have at least three children. Then I'll open the colour page through the second tools-recycler item and tap btn_color_picker. The color_picker view should then be taller than 48dp. These are loose lower bounds on purpose. They catch an overlay squeezed to strip height without depending on exact screen arithmetic under the w360dp-h640dp-xhdpi qualifiers.